While a track plays in the music preview screen, a stray debug toast reading "111" keeps popping up. After the user drags the seek bar and playback resumes, the play button label does not switch back to "停止". Opening the ringtone dialog without loaded audio info can crash. Playback should look clean and consistent.

In MusicPreviewActivity, the handler's progress loop runs while mAudioPlayer is playing. On every tick it calls Toast.makeText with "111", a leftover from debugging, so the user keeps seeing toasts. I am deleting that call and the Toast import, not hiding it behind a flag. Separately, the seek bar's stop-tracking path seeks, restarts the player and sets the stop icon, but it never sets mMusicPlayText. The label therefore keeps whatever text it had while dragging paused playback. I am setting it to "停止" there so it matches the icon. setRing dereferences mAudioInfo.getTitle() without a check, so I return early when mAudioInfo is null.

In MusicPreviewJobsTest, once playback starts, I idle the main looper for 100 ms so the handler ticks at least once. Then I assert that Toasts.latest() is null, which pins down that playing no longer raises any toast.